The connector tap and edit handlers on the station detail screen depend on several helpers whose names say nothing about what they do: a short-named string comparison with an unexplained trailing flag, a formatting wrapper that takes a stray message string, a bundle factory, and a one-letter LiveData accessor. They are hard to read and to check against the intended rules. I want them to use the standard Kotlin, AndroidX and Java calls directly. Status checks, payment-method matching, the two-decimal amount, the sheet arguments and the location refresh must behave exactly as they do now.

Both listener methods, the tap handler and onConnectorEdit, run the same flow. If the connector status passes the AVAILABLE check, they read the user's pending amount and the stored payment method. When the amount parses to a value above zero and the method is Paytm or TATAEZWALLET, ignoring case, they format the amount to two decimals and show a CancelableErrorSheet built from a bundle carrying the title and description. Any status other than AVAILABLE gets an informational sheet, which shows the busy message when the status is CHARGING. A separate path reads the current Location from locationLiveData. If a Location is present, it refreshes the fragment's opening times and exceptional closings. If not, the lists the fragment already holds are sent.

None of this logic is in question. The problem is that the calls doing the work are unreadable. wb.j_2.q takes a status, a literal and false, plus a trailing 2 whose meaning is unclear. wb.j_2.p takes a true flag. FormatUtils.format receives an object array, a count, the pattern and a string that looks like a description of the call. BundleFactory.create takes alternating keys and values. locationLiveData.d() is presumably the current value. To check a rule like "only AVAILABLE passes, case-sensitive", a reader currently has to trust these wrappers.

I will map each one to its plain equivalent. The status checks become StringsKt.equals(status, literal, false), so they stay case-sensitive, matching the false argument already present. I read the trailing 2 as a defaults marker, not a behaviour switch, but that is an inference. The method checks become StringsKt.equals with true, keeping the case-insensitive match. The amount becomes String.format("%.2f", value). The bundle becomes BundleKt.bundleOf with two Pair entries. The LiveData read becomes getValue(). I am choosing these library calls over cleaning up the local wrappers, because the wrappers add nothing over the standard calls, and the neighbouring observer and callback classes are moving to the same calls in this round. Once the wrappers are gone, FormatUtils and BundleFactory drop out of the imports, and StringsKt, BundleKt and Pair come in.

Nulls are the main edge case. StringsKt.equals accepts a null on either side, so a null status or null payment method simply fails the match instead of throwing. I should check that this matches what the old helpers did. bundleOf takes a null value for a String key, which matters in ChargerLaunchCallback, where the title is passed as null. The Float.parseFloat calls are unchanged, so non-numeric amount text still throws NumberFormatException, as the existing comment says. String.format without an explicit Locale uses the default locale. Whether the old wrapper passed a locale is worth checking, since it decides if "12.50" could come out with a comma on some devices.

The remaining putString and putInt calls on the bundle stay as they are, so the OK button text and colours reach the sheet unchanged. Other classes that call the same helpers, such as ChargerLaunchCallback and the charge-estimation observer, get the same treatment. Any leftover callers elsewhere in the project still need a search before the helpers can be considered unused.

Tests should pin down the following. A lowercase "available" status does not pass while "AVAILABLE" does. "CHARGING" selects the busy message, and any other status gets the not-available text. "paytm" in any case triggers the pending-payment sheet only when the amount is positive. An amount of 12.5 shows as "12.50". The sheet arguments carry TITLE_TEXT_STRING and DESC_TEXT_STRING with the expected strings. When locationLiveData holds no value, the fragment's existing opening times and closings are left untouched.